The update bookkeeping for the term feed and the keyword feed is keyed by bare integers, 1 and 5, scattered across the term-data code and the term list. A comment even has to explain that key 1 means the term feed and key 5 the keyword feed. That is easy to get wrong: a typo or a copied 1 where 5 was meant would quietly mix up the two feeds' last-checked and last-modified timestamps. The keys should be named so every call site reads as "term feed" or "keyword feed". Stored values and runtime behaviour must stay exactly as they are.

Right now KnubbiTermDaten calls knubbiDB.getLastModified, setLastModified and setLastUpdChecked with the literals 1 and 5. The term refresh paths and saveTermine use 1. The keyword refresh paths and saveKeywords use 5. KnubbiTermListe does the same: it passes 1 to the KnubbiListe constructor and to activateKnubbiListe, and to getLastUpdChecked in two places. The only thing tying the numbers to their meaning is the comment near the top of the loading code. That is the weakness. These integers are row keys the adapter stores against, so a wrong number corrupts another feed's state without any error.

I'm putting named constants on KnubbiDBAdapter, UPDATE_TYPE_TERM and UPDATE_TYPE_KEYW, and replacing every literal with them. The adapter owns the storage those keys index, so its class is the natural home, and the list classes already pass the type through KnubbiListe. An enum would be stronger typing, but the adapter methods and the KnubbiListe constructor probably take plain ints. Changing those signatures would touch more code and might affect how values are persisted. Constants holding the same values, 1 and 5, keep everything byte-for-byte compatible with existing databases.

The main edge case is compatibility. The constant values must equal the old literals exactly, otherwise existing installs would lose their stored timestamps and refetch or misjudge staleness. I also need to catch every call site. In KnubbiTermDaten that means the initial read of lastmod and klastmod, the not-modified branches that store only lastUpdChecked, the error branches, and the writes inside the saveTermine and saveKeywords transactions. The ordering there stays as it is: the timestamps are written before commitTransaction. In KnubbiTermListe it covers the constructor, the activation, and both getLastUpdChecked reads. Whether a keyword list class or other KnubbiListe subclasses also pass raw 5 or 1 still needs a look, and so does KnubbiListe itself, in case it compares the type against a literal internally. After the change, the comment explaining keys 1 and 5 becomes partly redundant. I'll leave it for now, since it still documents the pairing with setLastUpdChecked and setLastModified.

Beyond the adapter constants, nothing else needs to change behaviourally. Grepping for getLastModified, setLastModified, getLastUpdChecked, setLastUpdChecked and super( calls with numeric arguments should find any stragglers.

For a test, I'd pin UPDATE_TYPE_TERM to 1 and UPDATE_TYPE_KEYW to 5, so a later renumbering fails loudly. I'd also check a round trip: a timestamp written through setLastModified with the term constant reads back under that constant and is not visible under the keyword constant, and the same for setLastUpdChecked.